The documents screen no longer builds against its presenter and the shared screen-title contract. It should compile again and keep the same behaviour: stand-alone unless shown as a tablet side panel in landscape, titled by the presenter's string resource.

Right now DocumentsView calls presenter.setStandAlone(...) with a flag that is false only on a tablet in landscape. It reads the title through property syntax, presenter.title, resolving that string resource id with resources.getString. The presenter's API has probably moved to a Kotlin shape: standAlone as a mutable property isStandAlone, and the title id as an explicit getTitle() function. That means neither call resolves now. Other screens such as AirlinesView are switching from a title property to an overridden getTitle() function, so the screen contract seems to expect a function too.

I will assign the same boolean expression to presenter.isStandAlone, leaving the tablet/landscape condition untouched. getTitle() will call presenter.getTitle() and declare String explicitly, to match the overridden signature. A check should confirm the flag is false only for tablet plus landscape, and that the title is the presenter's resource string.